Page-view and session tracking in the app's activities goes through the `com.analytics.agent.StatAgent` wrapper. The app is moving to Umeng analytics, so every screen should report page start/end and resume/pause to Umeng directly. That way screen statistics keep being collected under the same page names.

Right now `AppLicenseProtocolActivity` imports `com.analytics.agent.StatAgent`. In `onResume` it calls `StatAgent.onPageStart` with the `management_version_protocol_title` string, then `StatAgent.onResume(this)`. `onPause` mirrors that with `onPageEnd` and `onPause`. The same pattern appears in many activities: search, feedback, version info, installed, download management, update, settings and others. So the switch has to be made everywhere, not in one spot.

Since `com.umeng.analytics.MobclickAgent` exposes methods with the same names and arguments, I can swap the import and the class name and leave everything else alone. That keeps each page name, the ordering after `super.onResume()` and `super.onPause()`, and the start/end pairing unchanged. Routing through `BaseActivity` instead is tempting, but not every activity extends it. `SettingUserFbActivity` extends `Activity`, so per-activity edits stay consistent. The Umeng dependency and its initialization probably need checking, as does removing the old `StatAgent` usage elsewhere. Testing mainly means the project compiles and each screen still emits paired start/end events.